The channel-selection code relies on types and methods with unclear short names: an interface with a single method b, a provider type with a b method, and a channel type whose meaning is opaque. This makes the wiring between the endpoint configuration and the gRPC channel hard to read and maintain. The classes should state plainly that they are dependency-injection factories handing out standard gRPC channels.

Today ClientConfigProvider implements lul, holds four lup fields, and builds an EndpointConfig in b(). It takes the Context from a ContextSource cast and gets the store and the two channel providers by calling b() on each lup. EnvironmentChannelProvider calls ClientConfigProvider.b() and returns an mds built by BaseChannelProvider.b(). BaseChannelProvider itself takes an mvl and a kkg. These names carry no meaning, but their shape lines up with Dagger's Factory and Provider, Guava's ListeningExecutorService and gRPC's Channel, CronetChannelBuilder and OkHttpChannelBuilder. So I am renaming this file to use Factory and Provider from dagger.internal and calling get() instead of b(). I will keep the casts and the construction order exactly as they are. I am not restructuring anything, because EnvironmentChannelProvider casts clientConfigProvider straight to ClientConfigProvider and calls its method. That call, and any other caller of b(), has to move to get() in the same step, and the build probably breaks otherwise.

One thing I leave alone is the odd cast of contextProvider to ContextSource while the other providers are called through the interface. It is existing behaviour and not part of the rename. A test should check that get() returns an EndpointConfig holding the same store and the same prod and staging providers that the injected providers returned, each fetched once per call.